Screen tests across the modules each rely on their own waiting and text-checking helpers: a `shows` helper, `HomeTesting`, and hand-written step loops. Failures read differently from module to module, and the same logic is repeated. I want every module to use one shared set of Robolectric screen helpers, and a failed text check should print the screen's text.

Right now `ProductCommentsActivityTest` extends `GoodsScreens` and calls `shows(activity, "面料舒服，尺码正好")` to wait for the comment text to appear. Other suites wait in their own ways. `LivePagesTest` loops over `Screens.step()` up to 50 times, and the home tests go through `HomeTesting.await` and `HomeTesting.texts`. I'm moving all of these onto the shared `com.pritera.futurebazaar.testing.Screens` helpers. `open`, `until` and `text` come in as static imports, and the check becomes `assertTrue(text(activity), until(() -> text(activity).contains(...)))`. That way, if the wait times out, the failure message is the screen's full text as it was before the wait began. I also considered keeping a thin `shows` wrapper, but an explicit assert reads the same in every module. The `EvaluateActivityTest` case shows the danger of not doing this: its `until` result was being ignored, so it needs wrapping in `assertTrue` too.

One edge case is that `text` returns a single joined string. For exact matches, the home tests have to look for `|label|` with delimiters rather than use list containment. The other callers, and the `GoodsScreens` base class, still need a look once `shows` is no longer used. The test should still confirm that the comment row appears after the list request and that clicking `countText` works.